The device info XML uploaded at startup contains the MAC address element twice. The server side should get one well-formed record per field, so the payload needs to carry the MAC address exactly once, with everything else in the upload unchanged.

The request builder in SaveDeviceInfoRequest writes the device fields in sequence: device name, then a MAC_ADDRESS_TAG element filled from deviceInfo.getMacAddress(), then device OS. The upload ends up with two MAC address elements, so that tag is probably also written somewhere else in the same serializer method. I still need to look at where, and confirm that MAC_ADDRESS_TAG is the deviceMacAddress element the test checks. I'll drop the copy between device name and device OS rather than the other one, because that keeps the other element's position and the order of the surrounding fields as they are. Adding a guard against double writes would be heavier than needed for what is simply a repeated block.

The existing CrashLogTest check, startUploadsTheDeviceInfo, only confirms that an upload arrives within ten seconds and that it contains appPackage. I'll add an assertion that counts "deviceMacAddress>" in the first uploaded payload and expects exactly 2, one opening and one closing tag. That pins the field down to a single element. It would fail if the element is duplicated again, and also if it goes missing altogether.